Subscriptions across the view models pass their no-op completion action (and sometimes a no-op consumer) through `e1_2` in `device.info`. It is unclear what `e1_2` is and why a device-info package holds it. Subscriptions should use the standard RxJava no-op action and no-op consumer, so readers can see at a glance that nothing happens on completion.

In `BenefitsSettingsViewModel` the members stream is mapped to state, scheduled, and subscribed with `O(...)`. Two `SettingsActionConsumer` instances handle values and errors, and the third argument is `e1_2.k`. Other classes use `e1_2.k` the same way, so it is probably the shared no-op completion action. `e1_2.l` appears where a no-op consumer is needed. The name gives no hint of that, and the import from `device.info` looks unrelated to these view models.

RxJava 3 already provides these as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll swap them in and replace the import in every file that uses `e1_2`: this file, the timer controller, the SMS code, card types, invitation and offers view models, and the product list handler. No other files change. Where `e1_2.l` is used as a consumer, `emptyConsumer<Any>()` needs its type argument. Behaviour should stay the same. A test should check that completing the members stream causes no state change and no error.